After PermissionManagerTest runs, the shared ConnectionData.analyticsClient is left null instead of holding whatever client the app had set up. Any later test or code that relies on that client then breaks. Each test should leave the static analytics client as it found it.

Right now the @After hook in PermissionManagerTest sets ConnectionData.analyticsClient to null once each test finishes. The tests probably swap in their own client to capture Event objects. That static field is shared across the run, though. If the Robolectric application, or something else, had installed a real client before the test, the cleanup erases it rather than putting it back. Tests that run afterwards in the same process then find no client, and they may fail or quietly skip analytics depending on how callers handle null.

I'll record the current value in a @Before method and write it back in @After, so the field ends up exactly as it began. That covers the case where the starting value was null too. This also needs an AnalyticsClient field and the org.junit.Before import. No other files change. A useful check is that a test running after this class still sees the application's original client.